Several dp-to-pixel helpers are in use across the app, including `dipIntToPx`, `dp`, `dpToPx` and `dipIntToPxInt`. Integer pixel sizes such as margins and offsets should come from one consistent conversion, so that spacing matches across screens and densities. In the waterfall adapter's cover margins, that means rounded pixels.

In NewBookWaterfallAdapter the cover's top and bottom margins are set with `CommonUtils2.dipIntToPx(12)` in both cover branches. Nearby, the cover size, shadow and radii use `dipIntToPxFloat`. Elsewhere in the codebase the same job is done by `dp`, `dpToPx`, `dipIntToPxInt` and `dipIntToPx`. These helpers may round differently, but I still need to check how each one converts. If they do differ, the same 12dp could produce different pixel counts in different views at fractional densities. I am moving the integer call sites to `dipIntToPxRounded`, which should give one consistent rounded value.

Only the two `setMargins` calls in this file change. The float-based sizing stays as it is, because it needs floats. The same swap is happening in other files, including LoadingDialog, MainFragment, TopicAnimLayout and the decorations, and it is also needed for the zero and negative inputs used there. A test should check that `dipIntToPxRounded(12)` returns the rounded product of 12 and the density, for example 36 at density 3. It should also cover a fractional density, 0, and a negative value such as -104.